The sample viewer screen doesn't work. Opening a shared sample always ends with an empty toast, because the screen never finds which sample it was asked to show. Even with an index, the server request goes out with no parameter names. A successful reply would still be misread, since the owner id, sex and notes payload are looked up under blank JSON keys. The "save this sample" dialog has blank button labels and is built on internal support-library plumbing. Opening a sample should load and display it, and saving should offer a clear cancel/save choice whoever owns the sample.

Right now SampleShow reads its index with intent.getIntExtra("", -1). Whatever the caller puts under a real key, this returns -1, so the sampleIndex < 0 branch runs and shows an empty toast. When it does get past that, the query string is glued together from memberId, the timestamp and the label with empty separators and an empty prefix before the index. The server can't parse a string like that. The URL comes from calculator.getRequestUrl(), which looks like the general request endpoint rather than the sample one. The login pair is fetched through LoginStore.loadTimedName(config.lookupKey).

The parsing side has the same fault. After checking r_code == 0, it fills ownerId, sex and the nested content string from jSONObject.getString("") and getInt(""). Those throw JSONException, or read nothing useful, while neighbouring fields such as u_name and u_yal_both_year already use real keys. I'll use the names the rest of the protocol uses: u_id, u_sex and u_content. For the request I'll send u_id=, &u_dc_l=, &u_dc_s= and &s_index=. The intent key becomes s_index. The article screens are moving to explicit keys like a_id, pl_count and zan_count in the same way, so this matches. Whatever launches SampleShow has to put the index under s_index, and I still need to check that caller. I'm switching to calculator.getSampleUrl() and LoginStore.restoreLoginInfo(config.context). I should confirm both exist with the signatures I expect, and that restoreLoginInfo returns a TimedName.

The dialog in showSaveDialog is built through k.a_2 and by writing directly into AlertController.a_2 fields (h, l, n, i, k). Those field names are unclear, they depend on support-library internals, and every label is set to "". I'll build it with android.app.AlertDialog.Builder through its public setters: a negative "取消" button with no listener and a positive "保存" button, then show(). The article screens already use that builder, so this keeps the screens consistent. The message text stays "", and that still needs a look separately. Once the old builder goes, the k, AlertController and RetryListener imports go too.

The non-owner branch currently wires the positive button to RetryListener. Saving someone else's sample into the local collection is the same action as saving your own. The ConfirmSaveListener that exists alongside this work says so and routes to SampleShow.triggerSave. So both branches get ConfirmSaveListener, and the two branches become identical. I'm keeping the if/else for now rather than collapsing it, because the owner check is the obvious place to differ the message later. triggerSave has to stay a reachable static on SampleShow for the listener to compile.

There are a few edge cases. showSaveDialog does nothing until dataLoaded is true, and that stays as it is. If chartData.ownerId were still blank from a failed parse, the ownerId comparison would only pick a branch, and both branches now behave the same. If restoreLoginInfo returns null, requestParams stays null and no request starts, just as with the old loader. The nested u_content object is parsed with new JSONObject, so a malformed payload still falls into the existing exception handling.

A test should pin down a few things. First, an intent carrying s_index = N produces a request body of the form u_id=<member>&u_dc_l=<timestamp>&u_dc_s=<label>&s_index=N against the sample URL. Second, an intent without that extra shows the toast and sends no request. Third, a reply with r_code 0 fills ownerId, sex and the notes fields from u_id, u_sex and u_content. Finally, the save dialog for both an owned and a foreign sample shows the 取消 and 保存 buttons, and pressing 保存 reaches triggerSave.